The web portal can only load single objects by ID through its server interface, so it cannot log users in or set up their session. It needs to check a login name and password, including passwords still kept in the old form. It also needs the demo login, recording that a user logged in, the user's menu groups (or all of them during development), and the customers the user works for. Once a customer is chosen, the portal needs that customer, its invoice appendixes, count days and visible departments, and whether it is a common customer.

Today IWebPortalMgr offers only genericLoad, which returns a PersistentObject of a given type by ID or throws ServerArchipelException when there is none. The portal side is growing a LoginBean that holds the login name, password and a list of Customer to choose from. New model classes exist for it: WEBUser, WEBUserCustomer, Department and WebMenuGroup. Nothing on the interface can fill them, so I am declaring the reads the portal makes here, plus genericCreate for storing new objects and returning their ID.

I am splitting the work by purpose. Session bookkeeping goes on ICustomerMgr: ending a session, logging off, selecting a customer, and changing e-mail or password. What the portal reads to build its pages goes on IWebPortalMgr. The exception is webUserLoggedIn, which sits next to the login lookup. Everything keeps the existing convention of throwing ServerArchipelException. Lists come back as ArrayList, which matches the fields in the model classes.

Several edge cases need to be pinned down in the contracts:
- A failed login throws ExhaustedResultSetException rather than returning null, and the javadoc says so.
- checkForConvertedPassword runs before the lookup. It only converts the password when it belongs to that user.
- getAllDepartmentsPerWEBCustomer returns the departments the user is limited to through WEBUserCustomer. When there are none, it returns all departments of the customer.
- getAllCustomersForWEBPortalUser takes an onlyActive flag.

The server implementation still has to be written, and the portal beans have to call these methods.

Tests should cover these cases:
- A wrong password throws.
- An old-form password works after conversion.
- A limited user gets only their departments, and an unlimited user gets every department.
- onlyActive filters out inactive customers.
- genericCreate returns the ID under which the object can be loaded again.